When the Fenbevio AI assistant answers about a product that has no image, the answer screen probably breaks or shows an empty picture slot for the missing image. The AI answer text should still appear normally, and no image should be shown for that product.

The AI flow in ProductScreenTest goes like this: the user enters a query, opens "Fenbevio AI", waits for the daily research quota text, presses "Gönder", and the answer appears. The existing tests probably only cover products that have an image, and the refusal case. I infer that the answer rendering assumes an image is present. For an imageless product that probably means a crash, a broken placeholder, or a content description with nothing behind it. The real fix is in the answer UI or its data mapping, which I still need to look at. It should treat a missing image as "render nothing" and not as an error.

The test should use a fixture product without an image, "Köy Eriştesi 500 g". It should check that the summary "1 ürün bulundu. Köy Eriştesi 500 g (1000289): 54,00 TL." is displayed. It should also check that no node has the product name as its content description, so no empty image slot is left behind. The fake backend probably needs a matching product entry for the query "eriştesi".